In several activities, the private helpers that add toolbar menu icons are named `onRetry` or `inflateRootLayout`. These names say nothing about what the helpers do, and they suggest a retry callback or layout inflation instead. Readers of the setup code are misled about ordering and side effects. The helpers should carry names that describe the menu each one builds.

In MusicPlayerActivity, `onRetry` makes `menuView` visible, inflates `menu_image` into `menuIcon`, and adds it to `menuView`. It has nothing to do with retrying. The comment at the call site already has to explain that it must run before `updateCollectState`. The same misleading names appear in WebViewActivity, AATAnswerSubmitActivity and AATAnswerEditActivity. In each case `onRetry` or `inflateRootLayout` really adds a share, feedback, explain or submit menu. I am naming each helper after its menu, here `setupShareMenu`. A generic shared name would not be enough, because WebViewActivity calls two of these helpers in sequence and their relative order matters.

This is a pure private rename, so behavior and call order stay the same. I only need to update the single call site in `onCreate` and keep the ordering comment accurate. Because the methods are private, no subclass or framework callback could depend on the old names. I should still check that no parent class (MvpActivity) declares an `onRetry` that these methods were meant to hide. A test could check that the share icon is still present in `menuView` after creation.